The person and organisation lists are unreliable when paged and sorted. If many rows share the value of the sort column, or no column is chosen, the database may order them differently on each request. Some rows then appear on two pages and others on none. Sorting legal persons by CIF also fails to sort, probably because the column is named with the wrong case.

A search by part of a name should also find a natural person when typed the way the lookups show it, "surname, name". Users copy that form from the screen and today it finds nothing.

Today `llista` builds the order-by only from the Filtre's chosen column, mapped through the key/property pairs. If the key matches nothing, there is no order-by at all. If it matches, the order is by that one property. Either way, rows that tie, such as many persons of the same type, have no fixed order, and with offset paging the database can return them in a different order on each page. For `getPersonesJuridiques` the "cif" key maps to `p.CIF`. The property is probably `cif` in lowercase, which would explain why that sort misbehaves, so I am changing it to `p.cif`.

My fix is to make the row's id the last sort key everywhere. I start `ordre` as `c.alias + ".idString"`, and when a column matches I put that column first and keep the id after it. This is better than adding a tie-breaker in each caller's column list, because every list that goes through `llista` gets it at once. It also gives a fixed order when nothing is chosen. One edge case is a `Consulta` whose alias holds several comma-separated selections. There, `alias.idString` makes no sense, so I leave `ordre` null and keep today's behaviour. In that case only the chosen column is used, or nothing if none matches. The direction, desc or asc, still applies only to the chosen column. The id is always ascending, which is enough to fix the tie order.

For `partNom`, the condition concatenates name, first surname and second surname with spaces. So "Garcia, Joan" never matches, although that is exactly how the lookups show a natural person. For `PersonaFisica` I add an OR branch that matches lower(cognoms + ", " + nom) against the same parameter. I wrap the whole condition in parentheses, because `condicio` probably joins conditions with "and" and a bare OR would leak. Legal persons keep only the name branch. I am also updating the Javadoc so both forms are documented.

The tests should pin down a few things. First, paging through a list whose sort column has many ties visits every row exactly once, both with a chosen column and with none. Second, sorting legal persons by "cif" works in both directions. Third, a natural person is found by "surname, name" and by fragments of it, while legal persons still match by name only. Other DAOs that sort through `llista`, or through similar code of their own, such as the reports list, probably need the same tie-breaker, and I will check them.